The article list screens pass bare numbers such as 1, 2, 3 and 4 to the empty/error layout to choose its state. A reader can't tell which number means loading, no data, network error or hidden without looking up the layout class, and a wrong digit slips through unnoticed. Call sites should name the state they mean.

Right now the article data callback hides the layout with setErrorType(4) on both success and failure, and it shows the no-data state with setErrorType(3) when the adapter has no items. The fragment uses 2 for loading, 1 for network error, and compares getErrorState() against 1. EmptySupportRecyclerView does the same with 3 and 4. These numbers probably match the named state constants EmptyLayout already exposes (HIDE_LAYOUT, NODATA, NETWORK_LOADING, NETWORK_ERROR). I still need to check that each constant's value equals the literal it replaces, so nothing changes at runtime.

I'm replacing the literals with those constants and not adding an enum. An enum would change setErrorType's signature and every caller for no behavioural gain. In this callback that means importing EmptyLayout, and the other call sites change alongside it. The onClick comparison against NETWORK_ERROR is the easiest one to get wrong, so it needs care. A test should pin down that success hides the layout, that an empty adapter shows NODATA, and that a failure hides the layout.